The red-packet fetch callback, and many other XAction callbacks, name the proto result types in a form that no longer matches how those types are referenced across the project. They should refer to the proto types consistently so that the callbacks build and behave exactly as before.

Today this callback imports `XActionResult` through the dotted nested path under `XAction` and declares the extension value as `Msgs.RedPacketsResult`. The other callbacks changing with it (close, status, relation, id, reward-list and the rest) make the same switch to the `$`-joined names, `XAction$XActionResult` and `Msgs$...`. So this is probably a project-wide move to one naming form for proto types, not a local fix. Why the dotted form no longer suits is unclear to me. I am changing only type names, not the wider design, so every file refers to these types the same way.

Field accesses such as `Msgs.redPacketsResult` and the `Msgs` import stay unchanged. Only type positions move to the new form: the import and the local variable `m`. The logic stays the same: a non-null result with `getRc() == 0` and the extension present, where `m` is non-null, still reaches `onSuccess(m)`. A test should check that the project compiles, and that such a result still delivers the same `RedPacketsResult` to the handler. The other callbacks not yet converted still need a look.